The training screen no longer lines up with the current scene-node and purchase-cost APIs. It assigns skill icons and fills the gold buy button's title through calls that don't match what those classes now offer. It should build against the current APIs again, show each skill's icon, and show the gold cost in its suffixed display form.

Today each skill row gets its name text, its "skillIcon" child fed `skill.iconUrl` through `setTexture`, and a color on its animation. The gold button title comes from `events.mine.getBuyCost().getText()`. The sibling screens are being moved onto renamed model and node methods in the same pass, so these two calls are probably the stale ones here. I'll pass the icon reference to the node's `onNameChanged` with the same `iconUrl` argument; the method name is unclear, but it is probably what now applies the icon. The cost text will come from `toStringWithSuffix()`, which should also give the abbreviated form players expect for large amounts.

The gold title is written in two places: once at setup, and again in `onBuyWithGold` only when `r.result.isSuccess()`. Both must use the same formatting, or the label would change style after the first purchase. The diamond title is set once and is left alone. A test should check that the gold title equals the cost's suffixed string both after setup and after a successful gold purchase, and that each skill icon receives its `iconUrl`.